After a sentence-analysis group is finished, tapping a sentence in the results list should reopen that sentence's analysis in review mode: swipe paging allowed, answer buttons hidden, result view shown, on the chosen page. Right now the question fragment is put back but the review setup does not reliably reach the view that is actually displayed, so review from the results screen is broken or inconsistent. It should work every time. The end-to-end test should also check that the word step lists the group's word and that opening a sentence from the results list shows its analysis.

When a row in the results list is picked, the activity calls replaceFragment to put questFragment back into senanalysis_frg_layout. Right after that, it sets mSenavalyQuestFrgVp.setSlide(true), calls hideAllButtons(), makes mSenavalyQuestResult visible and then jumps to page d. Fragment replacement is asynchronous, though, so at that moment the fragment's view has not been created again. Those fields probably still point at the views from its last time on screen, or are not ready. The review-mode changes then land on views that are thrown away when the new view is built. I'll call getSupportFragmentManager().executePendingTransactions() straight after replaceFragment, so the new view exists before the review setup runs. Posting the setup to run later or moving it into the fragment's own lifecycle would also work. But it would split the logic, and running the transaction now keeps the existing order as it is.

In the test, the flow currently stops at the results screen. It checks that the result recycler exists and that the text contains "50", but it never opens a sentence from the list. I'll add a tap on the recy_item of row 0 of sen_analysis_result_recyclerview, then wait until the decor view's text contains "The book that I bought yesterday is interesting." That proves the analysis came back after the fragment swap. While on the word step, I'll also assert that row 1 of word_profi_recyclerview contains "environment" before tapping done.

I'm switching the test's direct performClick calls to a tap helper, and adding a row helper to pull a recycler item. I still need to check these in the test base, or add them there. The aim is for clicks to go through the same path a user's touch does, with the main looper allowed to settle, so that timing bugs like this one show up in the test.